The download screen and several other screens call user-session accessors by names that no longer match what the session class exposes. Examples are the username read used to build the login data, and the saved batch id and last-updated date that let an interrupted location or section download resume. The callers need to use the session's current accessor names so the project builds again. The behaviour must stay the same. Locations and sections each keep their own resume point, and each pair is cleared once its download completes.

Today onCreate builds loginData from userSession.getLoginData(). That one object is reused by every download step. Next it decides whether to resume the location download. If the saved last-updated date and the saved batch max id are both empty, loadLocations starts from AppUtils.getLastUpdated for "locationTable". Otherwise it passes the saved pair back in. loadLocations stores each non-"0" batch id and each non-empty date in the session as it pages. When the last location batch arrives, it clears both values and moves on to sections. Sections work the same way with their own pair of values, and they clear them before loadDepartments runs.

The problem is naming, not logic. The session class has settled on one set of accessor names. This screen and the others that touch the session still use the older ones: getLoginData, getLocationBatchMaxId, getLocationLastUpdated, getSectionBatchMaxId, getSectionLastUpdated and their setters. Elsewhere the same holds for getUsername, getSavedUsername, setSystemMode, setEventChanged, getDeviceToken, getEndpointArn and others. The username read that feeds LoginDataEntity is getUserName, spelled with a capital N. ActDeviceSelection already builds LoginDataEntity from the username, so getLoginData here was probably returning the username as well. Switching to getUserName should therefore hand the constructor the same value. I still need to confirm that in the session class.

I am updating the call sites to the session's names. I am not adding the old names back to the session class as aliases. Aliases would leave two names for every stored value, and the mix that caused this would come back. Each screen only needs a mechanical rename. The session's names are what new code will be written against.

The one place a careless rename could change behaviour is the pairing. The plain getBatchMaxId and getLastUpdatedOn are the location resume point. The V2 variants are the section resume point. Those names say nothing about which table they belong to, so I have to keep them straight. The onCreate check and the loadLocations setters must use the plain pair. The three places that choose how to start loadSections use the V2 pair: the normal completion path, the branch that keeps going without clearing, and the failure branch that sets dataDownloadFailed. The section setters and clears in loadSections' completion path use the V2 pair too. Swapping them would make sections resume from a location batch id. The comments around these calls still describe the values by purpose, so I leave them alone.

Outside this file, ActSignature, ActSelectRunningEvent, ActLogin, ActTaskReminder, ActDeviceSelection and ActAddPoliceDetail need the same treatment. The remaining session callers need a search, because any old name left behind will fail to compile. I also need to check whether the session class stores these values under the same preference keys as before. If the keys moved, a download interrupted before this update would not resume. It would start fresh from the table's last-updated date.

A test should pin down the resume behaviour, not just that the code compiles. Stop a location download partway and relaunch. Loading should restart with the saved batch id and date. Let locations finish and check that both location values are empty and that sections start from the "section" last-updated date. Do the same for sections, and confirm that clearing one pair never touches the other. A separate check should confirm that loginData still carries the expected stadium and device fields once it is built from the username.